The message list screen shows stale or wrong content in two cases. After logging out, or when the list is reloaded, old conversations can linger on screen. After deleting the last conversation, the empty-state placeholder does not appear. The screen should always match the data and show the "no data" view when empty.

The refresh path clears mList before checking is_login. The adapter shares that same list object, but nothing tells it the contents changed. If the user is logged out, or the database returns nothing, the RecyclerView can keep drawing rows that no longer exist. That is also risky, since the adapter's idea of the item count no longer matches the list. I'll notify mAdapter right after the clear, guarded by a null check because the adapter may not exist on first load. Swapping in a new list is not an option: the existing comment says the list must be refilled in place.

The delete path removes the item in a delayed Runnable, then calls initAdapter. When that removal empties the list, recyclerView stays visible and tvNotData stays hidden. So after the remove I'll hide the recycler and show tvNotData when the list is empty. That matches how the empty state is probably handled elsewhere, which still needs a check.

Tests should cover three things. Logging out and refreshing must show no rows. Deleting the only conversation must show the placeholder. Deleting one of several must keep the list visible.